The media-kind enum in app.audio is called MediaType2. The trailing "2" suggests a second or temporary version, but only one such type exists, so the name is confusing wherever file types are handled. The enum should carry a plain, descriptive name everywhere it is used. Separately, the audio scanner keeps its results in a list named for videos, which misleads anyone reading it.

Today queryAudios walks the MediaStore audio cursor. For each row it builds a FileScanners.FileInfo tagged with MediaType2.AUDIO, sets duration, artist and album, and adds it to a list named videos. It then maps that list into MineSongItem objects. FileInfo stores the constructor argument as a MediaType2 field and returns it from getFileType. The enum itself only defines IMAGE, VIDEO, AUDIO and DOCUMENT. Nothing about its contents justifies the numeric suffix, so I'm renaming the type rather than adding an alias or a second enum alongside it. An alias would keep both names alive, and code that has to mean the same thing would still have two ways to say it.

The rename means renaming the file that holds the enum, including its private constructor, and updating every reference. That covers the FileInfo field, constructor parameter and getter, and the AUDIO tag in queryAudios. Other scanners that tag IMAGE, VIDEO or DOCUMENT probably reference MediaType2 too, so I need to search the whole project and fix each one. While I'm in queryAudios I'll rename videos to audios. This changes no behaviour: the list is still filled in cursor order and mapped the same way, and a failed scan is still only logged, so the items gathered before the error are still returned. Compiling the project is the main check. A small test could also assert that scanned items report MediaType.AUDIO from getFileType.